Layout lambdas such as SelectionItemContent materialize their modifier through a call to androidx.compose.ui.c.c, whose name says nothing about its purpose. These call sites should use the descriptive modifier-materialization entry point everywhere, so the layout code is readable and consistent across the codebase.

In SelectionItemContent the column layout builds its measure policy, reads the compound key hash and the current composition local map, and then produces the materialized modifier with androidx.compose.ui.c.c(composer, paddedModifier). That opaque name hides what the step does. The same pattern appears in many sibling lambdas and screens. Each of them passes a composer and a modifier and stores the result as the modifier for the node about to be emitted. I am going to point every one of them at androidx.compose.ui.ComposedModifierKt.materializeModifier with the same two arguments.

The argument order and types stay the same, so nothing around the call moves. The measure policy, key hash, local map, node factory and applier check all stay as they are. I am not renaming the other odd identifiers in these files. That would widen the change and mix concerns. Before I finish I should check that materializeModifier really resolves under that class name in the Compose version on the classpath. Compiling and running the screens that use these layouts should show identical layout and behavior.